The success callbacks that load more replies and more traces in the policy-advice details screen keep the server payload in a local called `obj`. The name says nothing about what it holds, so the paging logic around it is harder to read than it needs to be. I want that local renamed to say it is the response data, consistent with the sibling detail fragments and service screens getting the same cleanup. Behaviour must stay exactly as it is.

In `PolicyAdviceDetailsFragment`, both `onSuccessRequest` handlers declare a local `obj`: a `QuestionReplyListData` for replies and a `TraceListData` for traces. Each starts as null and is set from `result.getData()` only when that is non-null. Its offset is then copied into `mCommentOffset` or `mTraceOffset`. For replies, `mCommentHasMore` becomes false when the offset is 0 and true otherwise. After that, the list is appended to `mReplyList` or `mTraceList` and the adapter is notified. Nothing is broken. The only problem is that `obj` makes a reader stop and check what it refers to, even though the comments already describe it as the server's response data.

I'm renaming it to `data` in both handlers. That matches the rename in `CustomEventDetailsFragment` and the `GpsListBean` handler in `ServiceFragmentNew`. I'm deliberately not taking the chance to restructure anything. I could fold the redundant second `if (obj != null)` in the reply handler into the first block, or collapse the if/else on `mCommentHasMore` into a single boolean expression. Either would widen a pure rename into a behaviour-adjacent edit, and I'd rather keep that separate. The new name clashes with no field or parameter in these anonymous `MyCallback` subclasses, since `result` is the only parameter. Every use inside each block has to change together, or the code won't compile. No test needs to change. Existing paging behaviour should simply stay the same: offset 0 still ends reply paging, and lists still only grow when data is present.